Several things on the home screen and its flows misbehave, and the tests do not catch them. In the crop screen after a camera photo, the Square and Rotate buttons can wrap onto two lines. A tile in the edited-images grid can show the "new image" download symbol. Opening an edited image can land in the face editor, which then closes at once. Before the more-apps list loads, a tap on an empty tile can open a store page. Push notifications need to keep working on Android 13+ without the app adding its own permission prompt. Each of these should behave correctly and be covered by a test.

Today faceAppCropsACameraPhoto only checks that cropLayout becomes visible after a camera photo. It then presses free_size and done. Nothing looks at how the crop buttons are drawn. Under Robolectric's default graphics mode, text is not really measured, so a wrapping label would pass anyway. To check that square and rotate each fit on one line, I need that test to run in NATIVE graphics mode. I also need to let the main looper run for a short while, 100 ms, so layout happens before I ask each Button for getLineCount. I only switch that one test and not the whole class, because the other tests do not need real text measurement.

The edited-images check currently builds a grid cell, clicks the image and checks that the next intent is FaceApp with a 400-wide image. That misses two problems. First, the cell's new_image_download_symbol should be INVISIBLE for a locally edited image, since that badge probably belongs to downloadable content. Second, the FaceApp started by that intent must actually stay open. I can build FaceApp from the captured intent, set it up, and assert that it is not finishing. That catches the case where it gets an intent it cannot use and quits.

The more-apps case is the trickiest. When the list has not loaded, the tiles are empty. The wanted behaviour is that a placeholder laid over them takes the tap, so no store intent fires. Calling performClick on the tile would skip hit-testing and prove nothing about the overlay. So I dispatch a real ACTION_DOWN and ACTION_UP through the window's decor view at the tile's on-screen position, 10 px inside its corner. To make sure the tile is actually on screen, I first walk up from app_id1 to the enclosing ScrollView and scroll it far down, then idle. To keep the list from loading, I stop the test's more-apps server before launching. That server probably lives behind the test host setup, so that part still needs a look. After the touch and another idle, next(activity) must be null.

For notifications, Android 13 only shows the system's own notification prompt for apps targeting API 32 or lower. The alternative is asking for POST_NOTIFICATIONS at runtime. The code as it stands does not do that, so the push test should pin the app's targetSdkVersion at or below S_V2. That way a later bump cannot silently stop notifications from appearing. I put that assertion right after onMessageReceived, next to a comment that says why.

Other things move with this. The editor tests switch from registering PicassoProvider, and in one case MediaStoreProvider, themselves to a shared Host.setUp and Host.tearDown. FaceAppTest's apply-color tap becomes a real touch at the button's window position, so an overlapping button would be caught. ManKidImageEdit's gallery picker stops requiring WRITE_EXTERNAL_STORAGE on Android 10 and up, and its test drops the permission grant. The app-side fixes themselves have to exist for these tests to pass: the crop button layout, the badge visibility, the FaceApp intent handling and the overlay. Those probably live in layouts and MainActivity's adapters.

The new imports follow from this: Build, MotionEvent, Button, GraphicsMode and the more-apps server class. The main risk is timing. The 100 ms idle and the scroll-then-idle have to be enough for layout to settle. Otherwise getLineCount or getLocationInWindow could read stale values and the test could pass or fail for the wrong reason.